Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 and 5. These numbers silently depend on the declaration order inside each declare-styleable. If someone reorders or adds an attribute, the views read the wrong values or nothing at all. The reads should keep working no matter how the styleables are ordered.

FavoriteProgramTextView reads six attributes out of the MenuSettingView styleable by raw position: title from 5, selection text from 2, icon from 1, text color from 3, style from 4, and visibility from 0. A comment warns that these must match the declaration order. MenuSettingView, FavoriteProgramSpinner, FavoriteProgramEditText and FavoriteProgramSwitch use the same pattern. In the Switch, title sits at 1 and content at 0, which is exactly the kind of mismatch that invites bugs. The fix is to use the generated R.styleable.<Styleable>_<attr> constants. aapt produces these, and they always resolve to the right slot. That lets me drop the warning comments. Keeping the numbers and adding a unit test would only guard the order, not remove the dependency.

The defaults stay as they are: -1 for unset resource ids, with the icon falling back to ic_next_blue, and 0 for the ints. Because FavoriteProgramTextView shares the MenuSettingView styleable, it uses MenuSettingView_* names. I need to confirm that each attribute name I reference actually exists in its styleable. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.